The search-results code that builds query constraints switches on raw integer field-type codes such as 7, 2, 3, 11, 13, 1, 12, 4 and 6. Nobody can tell which field type each branch handles without looking up the numbering elsewhere. I want these checks to read by field-type name so the code is easier to read and keeps working if the type codes change.

Right now the loop over search fields skips a field when its type is 11 or 13 and the trimmed value is "0", since a zero selection means no constraint. Then it switches on the type. Case 7 is the boolean branch, 2 parses a long, and 3 parses a float. Cases 11 and 13 share one branch, as do 1 and 12, and 4 and 6 go to date conversion. The numbers are magic values that probably mirror the type codes defined on EField. That makes it easy to misread which branch handles what, and they silently drift if the numbering ever changes. From the branch bodies and the EField names, I take 7 as TYPE_BOOLEAN, 2 as TYPE_INT, 3 as TYPE_FLOAT, 11 and 13 as TYPE_LISTINDEX and TYPE_FOREIGNKEY, 1 and 12 as TYPE_STRING and TYPE_LISTVALUE, and 4 and 6 as TYPE_DATE and TYPE_DATE_NO_TIME.

I'll replace every literal with its EField constant, in both the early "0" skip and the switch labels. Using the constants in case labels needs them to be compile-time constants (static final int), which I still need to confirm on EField. An enum switch would be tidier, but the type here is an int, so constants keep the change small and local. Behavior must stay identical. A test should run a search with one value per field type and check that the same constraints come out as before, including that a "0" for list-index and foreign-key fields still adds no constraint.